The parameter of ScanResultHandler.handle is called obj. That name tells a reader nothing about what it holds. It should have a meaningful name, in line with the parameter renaming going on across the scanner code, so the handler is easier to read and maintain.

handle takes a single Object and branches on this.kind. In case 0 it casts the argument to a Uri. A null Uri, for example from a cancelled pick, does nothing and still returns Unit.INSTANCE. In the default case it casts the argument to a List, calls Intrinsics.checkNotNull on it, and takes the first DetectionResult with ListUtils.firstOrNull. The parameter is still named obj, which says nothing. Neighbouring classes are getting descriptive names such as resource, thrown and composerArg.

The argument is either a Uri or a List depending on kind, so a type-specific name would be wrong in one of the two branches. I'll use the neutral name value and update both casts. This is a rename only. The null check, the checkNotNull call and the first-element handling stay as they are. Since the rename changes no behaviour, the existing tests should be enough: a null Uri returns Unit, and an empty list is ignored.